On the third-visit screen, choosing "Not done" for Chest/CVS leaves chestCvs as an empty string, which is exactly what "minus" leaves. Once the screen is left, nobody can tell whether the exam was negative or never done. Only the button highlight differed. "Not done" should record "Not Done" so the summary can show it as such, consistent with the other visit screens. Minus should still record an empty value.

In ChestCvsListener, the click handler switches on option. Case 0 (minus) and case 2 (not done) both hide relative_chest_cvs and set chestCvs on ThirdVisit2Activity to "". They differ only in which button gets the filled background and white text. The comment on case 0 even says both branches reset to an empty string. So the stored value loses the distinction, and anything that reads chestCvs later cannot report "Not Done".

The fix is small. In case 2 I assign "Not Done" in place of "", and I leave the view hiding and button styling alone. Case 0 keeps "". I'll reword its comment so it no longer claims both branches clear the field. I could have added a separate flag on the activity, but the other visit listeners (second, fourth, fifth, six, seven, eight, first) are moving to this same string, and three of their comments say the summary tells "Not Done" apart from minus's "". Matching them keeps all screens on one convention.

There are still some edge cases. Whatever reads chestCvs for the third visit probably checks for emptiness, so I need to look at whether it now shows "Not Done" correctly and not treat a non-empty value as typed notes. Switching from not done to plus probably has to overwrite the value with what the user types, so the plus path needs checking too. A test should click not done and assert chestCvs equals "Not Done", click minus and assert "", and check that the summary text differs between the two.